When the cache still names a current baby for a device, but none of that device's babies remain stored, reopening the main screen goes wrong on the device tab. This can happen when the baby is removed elsewhere. The tab should open normally, and the stale current-baby entry for that device should be dropped so it is not read again.

When the device tab is built, it probably reads the device's row from the current-baby store and then looks up the matching baby among the cached baby rows. It likely assumes that baby is still there, so an empty result leads to a null value being used while filling the child views. The cause is the stale pointer: the current-baby row outlives every baby row of its device. Where the tab resolves its current baby, I want an empty lookup to be handled. With no baby of the device left, the current-baby row for that device should be deleted and the tab shown without a child. A device that still has other babies is a separate case. The existing pick flow in this test class covers choosing among babies, and I should check that path still behaves the same.

The test should reproduce the stale state directly. It opens a device, then deletes the baby rows for `device.mcid` from the DAO without detaching entities, leaving the current-baby row in place. It closes the index and opens `IndexActivity` again with the same intent, so a fresh tab reads the cache. Reopening has to succeed, and afterwards no current-baby row may remain for that device ID. Counting through `BabyInfoCurrentEntityDao` pins down the cleanup rather than only the absence of a crash.